The token-expired screen does not compile or work. Its view field and click handler have annotations that name no view ids, so ButterKnife cannot bind the content text or the cancel and confirm buttons. The event-bus call uses method names that the library does not expose. The screen should bind properly and notify listeners before it closes.

Right now TokenInvalidActivity puts a bare @BindView on mTvContent and a bare @OnClick on onClick. Both annotations lack ids, so nothing tells ButterKnife which views to use. The generated TokenInvalidActivity_ViewBinding already looks up R.id.tv_content, R.id.btn_cancel and R.id.btn_sure. I'll supply those same ids, so the annotations and the binding class agree and the switch on v.getId() still covers both buttons. showLoading calls EventBus.a().d(...), and the public EventBus API does not have that. The intent is to post the 1011 event on the default bus, so I'll use EventBus.getDefault().post with the same payload, and onBackPressed still follows the post.

The other screens need the same work: SettingActivity, CommentReplyActivity and BindInputPhoneFragment use bare annotations or the unclear c.a().d calls. The remaining files will probably need a check for the same pattern. A test should confirm that both buttons reach onClick, that the content view is bound, and that a 1011 event reaches subscribers before the activity closes.